When the Choicemmed scale's licence file is missing, SDK initialisation stops at the scale and the Choicemmed thermometer, Vibeat and Starmax SDKs never load, so those devices fail for no reason of their own. They should still initialise when the scale cannot.

In `initializeSDK` a single try, inside a coroutine on `Dispatchers.IO`, runs every loader in sequence. The order is iHealth, then `loadChoicemmedSDK`, then the thermometer, Vibeat and Starmax loaders. `loadChoicemmedSDK` throws when the scale's licence file is absent, so the catch is hit immediately and the three loaders after it never run. Splitting each loader into its own try would also fix this, but it changes the error and success logging for every loader. The smaller change is to move `loadChoicemmedSDK` to the end and note in the comment why it must stay last.

I still need to check that `loadChoicemmedThermometerSDK` does not depend on the scale loader having run first. An iHealth failure still skips everything after it, and the success log is still reached only when every loader succeeds, including the scale. A test should pin down that with no licence file present, the thermometer, Vibeat and Starmax SDKs still end up loaded.